The app's shared application class keeps single-letter duplicates next to its real members: a field `g` that mirrors the map-app choice, a pair `j`/`k` used as the own latitude and longitude, and a method `j(String)` that only forwards to `toast`. The car info popup, the audio record button and the push intent service call these letters, so a reader cannot tell what they mean. The letters should go away, and every caller should use the descriptive names (`isMap`, `baiLat`/`baiLng`, `toast`). Behaviour must stay the same: the same messages, the same navigation choices and the same distance display.

Right now `BaseApp` declares `isMap, mapAppType, g` together. Its setup code assigns all three from `installedMapType` in a single statement. It also declares `j` and `k` next to `lat`, `lng`, `currentLat`, `currentLng`, `baiLat` and `baiLng`. `j(String msg)` does nothing except call `toast(msg)`. The car info popup reads `BaseApp.g` to pick a navigation mode. It builds its own-position `LatLng` from `BaseApp.j` and `BaseApp.k`, and it shows its messages through `BaseApp.j(...)`. `AudioRecordButton` and `DemoIntentService` also call `BaseApp.j(...)`. These letters add nothing but confusion, and a field and a method both named `j` on the same class make it worse.

For the map mode, `g` and `isMap` are set in the same assignment. So reading `isMap` in `navigateToCar` gives the same value, as long as nothing else writes `g` on its own. I still need to search the project for other writes to `g`. Deleting the field turns any that remain into compile errors, which is the outcome I want. The four cases keep their exact meaning: 1 opens the chooser over `mapOptions`, 2 goes to Baidu navigation, 3 goes to Gaode, and anything else shows the install-a-map message.

The coordinates need more care, because `j`/`k` are separate storage from `baiLat`/`baiLng`, not aliases of them. Inside the popup the pair is self-contained. The one-shot location fix in `showHomePop` writes both values and then calls `updateDistance`. `updateDistance` and the navigation calls read them back. If I switch every read and the write to `baiLat`/`baiLng` together, the popup keeps working the same way. It also shares state with whatever else writes `baiLat`/`baiLng`. That is probably intended, since those are the documented own-position fields, but I still need to check who else writes them so the popup's distance isn't thrown off by a value in a different coordinate system. If any other code still uses `j`/`k`, the build will catch it once the fields are removed.

I could keep the old members as deprecated forwarders, but that leaves two names for one value and invites new callers to use the wrong one. The number of callers is small, so I'd rather update each call site and delete `g`, `j`, `k` and `j(String)` outright. `toastMessage` stays and still forwards to `toast`. I'll also drop the sentence in the `isMap` Javadoc that mentions `g`, and reword the coordinate comment and the `updateDistance` comment to talk about `baiLat`/`baiLng`.

Edge cases: before the first location fix, `baiLat`/`baiLng` hold whatever they held before, presumably 0. That starting point is now shared with other writers and is no longer private to `j`/`k`. The empty-phone-number guard and `showMsg` keep calling `toast` with the same strings. The `isMap == 2` branch still navigates without the null check on `bdLatLng` that the chooser branch has. Renaming doesn't change that.

Tests should pin down a few things. Each `isMap` value from 0 to 3 leads to the same navigation branch as before. A location update through `showHomePop` is reflected in the distance shown by `updateDistance`. The missing-phone-number, no-map-installed, recording and typing messages still appear as toasts. A project-wide search should also turn up no remaining references to `BaseApp.g`, `BaseApp.j` or `BaseApp.k`.